Package and folder data from the IMA plugin come out wrong. A full folder query reply and a configuration update each go to the other's callback handler. The per-package values read after the flags are being stored as dependencies when they are really the package's folder key. Each message should reach the right handler, and each package should end up with its folder key.

Right now queryAllFoldersReply passes its message to callback.updateFolders and applyConfigurationUpdate passes its message to callback.updateFolderList. Both then call queryAllPackages. The pairing is backwards: the reply to a full folder query is a folder list, and a configuration update carries changes to existing folders. I swap the two calls and leave queryAllPackages and the return of the callback's result in both methods untouched.

In the package parser, the count-prefixed loop after the flags reads BoValues and hands each one to pkg.addDependency. Nothing treats packages as having dependencies. Those values are folder keys, so I route each one to pkg.setFolderKey. I keep the loop so the stream stays aligned however many values the count announces. If more than one arrives, the last one wins, which needs a look against what the server actually sends. Package then loses its unused dependencies Vector and addDependency. I still need to check that nothing else calls addDependency. A test should feed a package record with one folder key and check that getter, and send each message kind to confirm the right callback fires.